The send-measurement screen does not build. Its calls to the shared synchronize-device composable, the warning, fail-sync and model-info dialogs, and the view model's send event use argument names that the declarations do not have, and every sibling screen invents its own names for the same parameters. The screen should compile against the real signatures and keep its current behaviour: the Send/Close button sends, Discard and back ask for confirmation, "No" and dismiss keep the user on the screen, "Yes" drops the measurement, and the info icon opens the bottom sheet.

Right now `SendMeasurementView` and its private `setContentView` call `CustomSynchronizeDevice` with names like `imageResourceHeader`, `header`, `header1`, `textClick`, `bigRing`, `paddingBottom`, `void` and `void2`. The dialog calls use `onHideDialog`, `onPrimaryClick`, `onSecondaryClick`, `imageResource`, `tintColor` and `primaryActionText`, and `synchronizedViewModel.onEvent` gets `sharedViewModel` and `isCollectedDone`. None of these names match what the declarations expose. The sibling screens (`SyncDataView`, `SynchronizeDeviceView`, `CollectDataView`) each use yet another set of names for the same composable, so this is not a single rename that went wrong. The call sites have drifted from one signature.

I will not add overloads or rename the declarations to suit this file. The other screens are moving to one vocabulary: `iconRes`, `title`, `subTitle`, `deviceName`, `batteryPercentage`, `backgroundColor`, `firstButtonText`/`onFirstButtonClick`, `secondButtonText`/`onSecondButtonClick`, `isConnected`, `index`, `measurements`, `onInfoClick`, `onBackClick`. This file should use the same names. For `ShowWarningDialog` that means `first`, `close`, `second`, `icon`, `filter`, `firstButtonText` and `secondButtonText`. For `ShowFailSync` it means `onBackButton`, `onConfirmButton` and `subtitle`. For `ShowModelInfoPrescription` it means `animatedHide` and `hide`, and I will pass `bottomSheetScaffoldState` as the named `sheetState` instead of positionally, so an argument-order mistake cannot slip in.

The real risk is mapping each value to the right slot, because the old names say almost nothing about meaning. The Send/Close label (`textTwo`) pairs with the click that fires `SynchronizeEvent.SendMeasurement` (`void2`), so both become the first button. The Discard label and the click that opens the discard dialog become the second button. The empty `textClick` and `testTag` strings become `deviceName` and `batteryPercentage`, since this screen shows no device. `bigRing = true` becomes `isConnected`, the heart-rate drawable becomes `index`, and the xlarge dimension becomes `height`. In the warning dialog, "No" is the first button with its `first` callback, dismiss goes to `close`, and "Yes" is `second`, which navigates away. That keeps the existing comment true. One oddity: the lambda that calls `bottomSheetScaffoldState.show()` lands on a parameter named `animatedHide`. I will leave the lambda body exactly as it is and only check that this parameter is what the dialog actually calls to open the sheet.

On the view model side, `isCollectedDone` goes into the parameter the declaration calls `isExercise`. The value and the other arguments stay as they are. It is probably the same flag under a different name, but I want to read `onEvent` before relying on that. The retry in `ShowFailSync` still sends without the shared view model, `previous` or the collected flag, and I keep it that way.

Several edge cases must survive untouched. Both `invokeOnCompletion` handlers must still clear `OPEN_BOTTOM` even when the show or hide is cancelled. The "Yes" path must still special-case `previous == "selectDevicesMeasurementView"`. When `isCollectedDone` is true, the subtitle must stay empty and the button must read Close. Other screens and `DialogManager` callers that still use old names need the same treatment, and some of that is visible in the sibling screens.

A UI test on the node tagged `sendMeasurementTag` should check these behaviours:
- The first button sends the measurement, and its label switches with `isCollectedDone`.
- Discard and back both open the discard dialog.
- "No" and dismiss close the dialog without navigating.
- "Yes" navigates.
- The info icon sets the description and opens the sheet.

The test should also confirm that the retry dialog re-sends the measurement.